In ExcelWriter, the loop over cells in a row is labelled NEXT_ROW. A `continue` to that label moves on to the next cell, not the next row, so the name misleads anyone reading the merged-region (span) handling. Rename the label to say what it does; behaviour should not change.

The outer loop walks rows with `r`, and the inner loop walks the columns of `data[r]` with `c`. The label sits on the inner loop. When the span code finds a range that ends on the previous row and at column `c`, it extends that range's last row to `r` and jumps to the label. That jump skips the rest of the work for this cell and goes on with `c + 1` in the same row. So NEXT_ROW names the wrong loop, and a maintainer could easily think the rest of the row is skipped, or move the label to the outer loop.

I rename it to NEXT_CELL and leave the logic alone. Moving the label to the outer loop would change how spans are merged. I also keep the label rather than restructuring, because the `continue` is nested inside the span handling and a labelled `continue` is still the clearest exit. The label's declaration and its single `continue` are the only places to update. Since behaviour is identical, existing span tests should pass unchanged, and no new test is needed.